The query built for a default wrapper joins its parent tables on the wrong columns. Each parent should be joined on the foreign key that the child's table actually defines. StudStudijVU should reach dugiRazStudij through sifRazStudij. VOsobaPP's table has no key of its own to strSprema, so that parent should be left out of the query, and strSprema should be joined only through strucniNaziv. At present the generated SQL joins on the wrong keys and can join the same table twice.

The QBE manager of a default wrapper builds its FROM clause by walking the parent wrappers and emitting a join for each one. The join condition is probably derived from the parent's own key or from some naming convention, not from the foreign keys declared on the child's table. For StudStudijVUWrapper that gives the wrong join for dugiRazStudij, which must join on sifRazStudij. VOsobaPPWrapper is the harder case. It declares strSprema as a direct parent, and strucniNaziv also leads to strSprema. The underlying table has no foreign key to strSprema, though. So the query either invents a condition or adds a second alias such as strSprema_2.

My plan is to have each join look up the matching foreign key in the child table's metadata. When no such key exists, the parent is skipped instead of being joined on a guessed condition. Nested parents, such as strSprema under strucniNaziv, still join through their own child's key. I still need to check where foreign key metadata lives and whether other wrappers depend on the current fallback.

The test should check two things. First, that the studStudijVU query contains the dugiRazStudij join on sifRazStudij. Second, that the VOsobaPP query joins strSprema through strucniNaziv.sifStrSprema and contains no strSprema_2 alias.